Two private fields in the Game class have misspelled names: the touch-drawing gate is called fingetUP and the persistence helper is called dataMangager. The typos make the code harder to read and search, and a test that reads the drawing gate by reflection has to repeat the wrong spelling. The fields should be renamed to correctly spelled names, with every reference, including comments and the reflective test lookup, updated to match. Gameplay, high-score saving and the drawing behavior must stay exactly as they are. Only the names change.

The Game class keeps a boolean, fingetUP, that starts true and controls line drawing. A segment starts only when distancePlayerTouch is greater than 70 and the flag is set. It is cleared in the branch that moves the particle effect to y 3000, and the comments say that branch runs when fuel runs out. It is set back to true in the release branch where no segment is pending. A second field, dataMangager, holds the DataManager built in create() from the "sheep" preferences. The class reads the stored high score from it at startup and writes a new high score when the camera-based score goes above the old one. Both names are simply misspelled. The code works, but the names trip up readers and break searches for "finger" or "manager".

I will rename them in place to fingerUp and dataManager. The DataManager methods getHigscore and setHigscore are misspelled too. They belong to another class, though, and renaming them would touch its API and every caller, so I am leaving them for a separate change. Because both fields are private, the compiler catches any direct reference I miss inside the class. The comment above the drawing condition mentions the flag by name, so I will update it too, or it will point at a field that no longer exists.

The compiler will not catch reflection. GameTest looks the flag up through flag("fingetUP"), and that string has to become "fingerUp", or the test fails when the field is not found rather than on a behavior check. I should probably search the rest of the project for both old spellings as strings. The existing test already covers the right behavior: after the drags that use up fuel, the flag is false and the emitter's y is 3000. It should keep passing unchanged under the new name. The high-score path gets no new test because only its identifier changes.